The back-photo editing screen's random-back option is not covered by any test. Nothing checks that picking it shows the back preview and the random description, that the flip toggle swaps between the front and back images, or that completing the card submits it without attaching a movie. I want this flow protected so that regressions in the random back are caught before they reach users.

The existing photo card tests build screens with Robolectric. They open the home screen and make a front photo with the photo helper, then drive the next screens through nextStarted. They check the server side by posting to /photocard/api/getPhotoList with searchType WAIT. None of them reaches EditBackPhotoActivity's random option, so the toggle and the submission with no movie are unchecked. The fix is a new test alongside aSecondCardOfAMovieSeenOnceIsRejected that reuses these helpers rather than inventing a separate harness. I start EditBackPhotoActivity directly with EXTRA_KEY_FRONT_CARD_FILE pointing at the generated front file, so no movie-selection step gets in the way.

The test clicks selectRandomLayout and asserts that backImageView and ticketBackRandomDescLayout are VISIBLE. It then clicks toggleButton and asserts that frontImageView is VISIBLE and backImageView is GONE, which confirms the flip really swaps the views and doesn't just add one. After completedButton, it expects EditCompleteActivity to start. The first waiting card should have backType "N" and no koreanTitle field at all, so I assert the field is absent, not empty. That pins down that the random path sends no movie data. The test reads index 0, so it assumes a fresh server state for each test, which I believe the fixture already gives. It is worth confirming.